The SMS sync transaction code has private names that say the wrong thing. The progress broadcast helper mentions MMS, though it reports SMS progress and its own log line already says SMS. The handler that stores phone-to-watch id pairs is named as if it dealt with read state. The tag-only reply helper is named as if it sent an address list. The cached handler field is a capitalised "Instance". Anyone reading the sync flow gets misled. The names should describe what each piece does, with no change in behaviour or in anything sent to the watch.

This class turns SMS projos from the watch into database work on a background HandlerThread. The helper that sends progress, changesShowToMms, broadcasts the intent action "sms_show_processbar_action", and its log line reads "in changesShowToSms". Only the method name says MMS, so someone tracing SMS progress is pointed at the wrong feature. updateResponseRead reads "phone_id" and "watch_id" from each projo and calls updateWatchId on the sync database. It has nothing to do with read flags, and its locals read_id_object and read_watchid_object repeat the mistake. ResponseAddressList builds a projo that carries only a tag, and its own doc comment says so. It does not send an address list. The static cached handler is called Instance, which looks like a type or a singleton getter, not a field.

I am renaming only, and each new name follows what the body already does. changesShowToMms becomes changesShowToSms, matching its log text and action string. updateResponseRead becomes updateResponseIds, with locals phone_id_object and watch_id_object. ResponseAddressList becomes sendTagReply. Instance becomes sHandler, following the usual static-field prefix. In handlerSendMessage I rename opt_tag to what, because it is assigned straight to message.what, and temp_projos to projos.

I could add comments to the old names and leave them in place, but that keeps the confusion at every call site. The progress helper alone is called from the insert, delete and update loops and from their end-of-batch calls. I could also change the tag strings, such as "sms_difff_phone_tag" or "insert_watch_tag". Those strings are what receivers and the watch match on, so changing them changes behaviour. I leave every string literal alone: the intent action, the "list" bundle key, all tag values, and the TAG field.

Edge cases are about proving nothing moves. The handler cache logic stays the same. If the thread is null or dead, a new thread starts and the field resets to null. Then a new ExecuteDatasHandler is created on the looper. The only difference is the field name. In handlerSendMessage the batch is still wrapped as the single element of the "list" entry, and handleMessage reads it back with get(0). That pairing stays as it is. updateResponseIds still skips entries missing either id, and handleMessage case 111 still calls it. The phone-address comparison still picks between the two tag replies and saves the new address through ContactTransaction.setLocalPhoneAddress in the differing case.

Every call site has to move with its method. That means the tag replies in the phone-address branch, the case 111 call, and each progress call in the insert, delete and update paths. All of these are private, so nothing outside the class should break. A search for the old names is still worth doing in case reflection or a stale reference exists. The same naming cleanup is happening in other classes at the same time, such as clearer local names in the push and statistics services. I keep this class consistent with that, and I don't touch code in this class beyond names.

A test should show behaviour is unchanged. Sending a projo batch with message.what 111 should update watch ids only for entries that carry both ids. Progress intents should carry the same action, the zero-based indices, and the final (-1, -1, "") end signal. The same-phone and different-phone paths should emit "sms_same_PHONE_tag" and "sms_difff_phone_tag" exactly as before. A repeated call after the handler thread dies should still yield a working handler.